The call window's navigator type has an unclear, mangled-looking name, ElementCallWindowKtCallScreenWindowNavigator11. Because of it, MaximizedCall's signature, the dispatch lambda and the tests are hard to read. The type needs a plain, descriptive name everywhere it is used, with behaviour unchanged.

At present the navigator that moves the call window between its screens, and whose onMinimize leaves the maximised call, is a class named ElementCallWindowKtCallScreenWindowNavigator11. It is unclear why the name carries that prefix and numeric suffix. The name appears in three places: MaximizedCall's navigator parameter, the cast in branch 0 of ElementCallWindowKtExternalSyntheticLambda14, and the restart test, which builds one with an empty onMinimize. I plan to rename the class to CallScreenWindowNavigator in the same package. Its constructor stays a single onMinimize lambda. I considered keeping a typealias under the old name, but it would only keep the confusing name alive, so I prefer to update the call sites directly.

This is a pure rename. Branch 0 still casts third to the navigator type, and the changed flags are still OR-ed with 1. The test should still expect "tile-1" from the CallSpotlightMemory. Any other references to the old name in the project still need a search.